The Robolectric tests for the health summary have no easy way to reach the screen that adds a medication, illness, surgery, immunization or allergy, and no way to set the date fields on those screens through their date pickers. Without that, the add-record flows and their date checks go untested. Tests need a short, reusable way to open each add screen and pick a date.

The shared Summary test helper already finds the expandable list, taps groups and rows, and waits for replies with answered(). It can't yet open a health group's add screen or drive a date field. The add tests will do both over and over for each group, so I'm putting the steps in Summary instead of copying them into every test. Opening a group means getting the list with list(health, true), expanding the group with tap(list, group, -1), clicking summary_img_add in the group's first row, and returning Phone.next(). The groups run 0 medications through 4 allergies, so I'll say so in the doc comment.

For dates, I'll click the field and wait on ShadowDialog.getLatestDialog() until it is a DatePickerDialog that is showing. Then I call updateDate, press BUTTON_POSITIVE, and wait until the dialog closes. That path goes through the screen's real listener, not a direct write to the TextView. The month is zero-based, which a caller can easily get wrong, so the comment states it. This needs the DatePickerDialog and DialogInterface imports. A test should check that picking 2026, 2, 10 shows "3/10/2026", and that an end date before the start date is refused.